In TakePictureContract, the parameters of createIntent and parseResult carry opaque names (obj, i), and the result check compares against a bare -1. Readers have to rely on a comment to know what these mean. The methods should read clearly without changing what they do.

Right now createIntent(Context, Object obj) and parseResult(int i, Intent) use placeholder parameter names. parseResult returns null unless i equals -1, which means RESULT_OK, and otherwise returns photoUri. The only thing explaining that -1 is a comment, so anyone checking the logic has to trust it. I'm renaming the parameters to input and resultCode, which match what ActivityResultContract passes in. I'm also replacing -1 with android.app.Activity.RESULT_OK. That constant has the same value, so the comparison and its outcomes stay identical: cancel or any other code still gives null, and OK still gives photoUri. I'll use the fully qualified name instead of adding an import, because that keeps the edit small. The existing comment can stay, since it now agrees with the code.

This is the same kind of cleanup as the other parameter renames going in next to it. The try block in createIntent and its NullPointerException note don't change. A test should check that parseResult returns photoUri for RESULT_OK, returns null for RESULT_CANCELED and for an arbitrary other code, and that none of this depends on the intent argument.